BaseMapState reaches the location tracker through ESChatServiceConnection using field names that no longer match that class: binder, and coreManager on the bound service. The map state's call tracking has to resolve against the names the rest of the app now uses. The service chain should behave exactly as before.

Both the start path (the method that reads viewModel.locationUseCase) and stopCallTracking walk the same chain. They check ESChatServiceConnection.bound, take the ServiceBinder, then its service's CoreServiceManager, then manager.locationBinder. Each link is null-checked. ESChatServiceConnection now exposes the binder as service, and the service's manager field is now core. Callers such as VolumeSettingObserver, CallPlaybackViewModel and GroupFilter are moving to bound, service and service.core. This file still reads ESChatServiceConnection.binder and binder.service.coreManager, which probably no longer compile.

I only rename the accessed fields in both places. I keep the local names binder and manager so the rest of each method stays as it is. The bound check, the null guards and the FK_REPORT_LOCATION_DISABLED branch stay untouched. I'll still search the whole project for remaining uses of isBound, binder, coreManager, coreServiceManager or playbackSource. A test should check two things. First, start and stop tracking reach locationBinder when the service is bound. Second, nothing happens when the service is unbound or when any link in the chain is null.